Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. Several also carry their own copies of a poll-until-ready wait. The copies have drifted apart in name and signature. The tests should share one implementation so the suites stay consistent and easier to maintain.

In KsMeasureTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in BleSerialTerminalTest, LabFormTest, IdentityTest, KsEcgReportScreenTest, IdCardReaderTest and PageHost. The wait helpers are duplicated the same way: waitFor in IdCardReaderTest, until in PageHost, and await in KsKit and Consultations. Each copy polls the main looper with its own bounds. A single shared test helper in the ui package, LoggedIn, holds text, await and find, so the copies can go.

In this file I drop the private text method and the now unused TextView import, then statically import LoggedIn.text. Every call site keeps the same (activity, id) signature, so no call needs editing. The other test classes need the same treatment. The behaviour of the tests should stay identical, which a normal run of the suite can check.